The web screen in the welfare SDK always turns on WebView remote debugging, even in release builds shipped to users. Debugging should stay on for debuggable builds and be off for release builds, so production apps do not expose their web content to inspection tools.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above, right after it attaches the chrome client and the "Android" JavaScript interface. Whatever build the host app ships, every WebView in the process becomes inspectable. I want the flag to follow the app's build type. This is a library, so checking the SDK's own build config is not an option. It would reflect how the SDK was built, not how the host app was built. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the host app at runtime, which is the thing that matters.

The setting is process-wide, so passing false could in principle override a host that turned debugging on itself. That conflict probably only comes up in release builds. The KITKAT guard stays because the API does not exist below it. The only new import needed is ApplicationInfo. A test should show that a release (non-debuggable) host gets false and a debuggable host gets true.